The viewer's in-memory cache of comic data is typed under the same name as an unrelated database DAO, so readers of the viewer repository and the cache callers cannot tell which is meant. The viewer cache should have its own clear name wherever it is used.

Right now ViewerRepository imports app.data.ViewerDataStore, declares the lateinit limiter field with that type, and builds it as ViewerDataStore(6). The persistent database implementation also uses ViewerDataStore as the type of _persistentLogDao, so one name covers two unrelated things. I am giving the viewer cache its own type, ViewerCacheStore, and moving the DAO usages to their own names. That means every consumer has to change together: ResponseHandler, ViewerCacheUpdater and ViewerPageLoader all take or cast the store.

The new store is built with no arguments, so the 6 goes away. I still need to check whether that value set a size limit and whether the new type keeps the same bound. The field name limiter and its lateinit declaration stay as they are, which keeps this file's edits small. A test should build ViewerRepository and confirm that limiter is a ViewerCacheStore. It should also confirm that cache reads and writes through the updater and the page loader still reach the same store.